The request-tag map in the HTTP client module is a plain HashMap, but fetch completions and failures remove entries from network threads while fetches and cancelFetch touch it elsewhere. Concurrent access can corrupt the map or lose tags, so cancellation becomes unreliable. Access needs to be thread-safe.

Right now mRequestTagMap is a bare HashMap that maps a caller's sequenceId to the transport's request tag so cancelFetch can find and cancel the request. The completion and failure paths remove their entry, and per the task those callbacks run on network threads, while the fetch and cancel calls come in from the module side. HashMap gives no guarantees under that mix: a put racing a remove can leave stale or missing entries, and cancelFetch may not find the tag. I'll wrap it with Collections.synchronizedMap and declare the field as Map, updating the comment to say why.

I'm not choosing ConcurrentHashMap because that would also reject null keys or values, and I'd still need to check whether sequenceId or the tag can be null. The call sites rely only on single get, put and remove operations, which the synchronized wrapper covers, but I still need to look for any iteration over the map, since that would need an explicit lock. Alongside this, the log client's singleton accessor and reconnect logic get synchronized in the same pass. A test should complete and cancel many fetches concurrently and check that the map ends up empty.